In search mode, tapping a vehicle marker on the map can open the details of the wrong vehicle. This happens after a picked suggestion, after a voice search, or when there are more results than suggestion indices. Every marker shown from a search, whether typed, picked or spoken, should open its own vehicle's details.

When markers are built, each VehicleItem carries an index j into resuleDataList, because onClusterItemClick reads resuleDataList.get(mIdx). For the full list j is simply i. For near-me it comes from pointList. For search it is taken from adapter.numbers at position i, and when i runs past the end of that list it falls back to the last entry. That ties the marker's index to whatever the suggestion adapter last filtered. Any search path where adapter.numbers does not line up with the entries being drawn can therefore hand a marker another vehicle's index. That probably covers a picked suggestion, voice input, or a list longer than numbers. The clamp to the last entry also quietly gives several markers the same index.

The entry being drawn, map, is already in resuleDataList, so I will use resuleDataList.indexOf(map) for search. That index belongs to the entry itself. The other option would be to keep adapter.numbers in step on every search path, which is fragile. One edge case: indexOf matches by equals. If two entries compare equal, both markers get the first index. I believe each entry is a distinct map per vehicle, but that still needs a look. Tests should cover a typed search, a picked suggestion and a spoken query, and check that the vehicle shown in the info panel, tv_name, is the one that was picked or spoken.